The ad code is hard to read because of bare integer literals where Android constants exist. SharedPreferences are opened with mode 0 in `fetchConfig`, and the MAX banner is hidden and shown with `setVisibility(8)` and `setVisibility(0)`, with a comment needed just to say what those numbers mean. The same pattern shows up elsewhere, such as the spam guard. These calls should use the named framework constants so the intent is clear without comments and behaviour stays exactly the same.

At present, `fetchConfig` reads "ad_net", "gap_time" and "admob_inters_after_splash_rate" from the "HIHI" preferences file, opened with a literal 0 each time. The banner method adds the MAX view, calls `loadAd()`, hides it with `setVisibility(8)`, and has `onAdLoaded` show it with `setVisibility(0)`. The comment beside the hide call exists only to decode those numbers. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime. The only thing that changes is how easily a reader can follow the code. I need to import android.view.View. Context is already imported. The comment gets shorter: it still says the banner stays hidden until the listener shows it on load, but it no longer explains the numbers.

I'm deliberately not pulling the three repeated `getSharedPreferences` calls into one local variable or helper, even though the repetition invites it. That would be a structural change, and I want this to be a pure readability pass that is easy to review. The same literal-0 mode appears in SpamGuard's `checkSpamStart`, and probably in other places that read "HIHI", so those get the same substitution. Other classes still need a quick check for stray magic visibility or mode values. No behaviour changes, so no new tests are needed. Existing behaviour, such as the banner starting hidden and becoming visible after load, should still pass as before.